The Robolectric test helpers only see what is in the activity's main window. When a screen opens a dialog, bottom sheet or popup menu, tests cannot read its texts or click anything in it, so a flow like renaming a saved payment card can't be driven end to end. A second problem shows up when several test methods in one class launch screens: view models built in later tests are tied to an old Application. Tests should see every window the activity has open, topmost first, and every test should start with the current Application.

Right now `Screen.nodes()` and `Screen.texts()` both walk `views(activity.window.decorView)` and nothing else. Compose dialogs, sheets and menus are attached as separate root views through `WindowManagerGlobal`, so they are never looked at. A test can open a sheet and then fail to find "Save" in it. Some tests work around this with their own copies of the window walk, which suggests the shared helper should do it.

I'll add a private `windows()` on `Screen`. It takes every root from `WindowManagerGlobal.getInstance().viewRootNames` and keeps only the roots whose context belongs to this activity. Dialog contexts are usually `ContextThemeWrapper`s around the activity, so I follow `ContextWrapper.baseContext` with `generateSequence` until I reach the activity, comparing by identity. Just filtering on `isAttachedToWindow` would also pick up windows from earlier activities that are still alive, and their texts would leak into this screen's results. I reverse the list so the top window comes first. That assumes the global root list is in order of attachment, which I should check. If nothing matches, I fall back to the decor view so the current behaviour is kept. `nodes()` and `texts()` will both go through `windows()`, so clicks and text searches reach dialogs automatically.

The second issue is in `launch`. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` that holds the Application it was first built with. Robolectric makes a fresh Application for each test method, but the static survives across them, so a later test gets view models bound to a stale Application and its prefs and services. Before each `buildActivity` I'll clear `_instance` by reflection. That is crude, but lifecycle has no public reset. The field name is private to lifecycle, so an upgrade could rename it, and then the test would throw instead of quietly passing. I'll also delete the stray blank line in `settle` while I'm in there.

Tests should cover two things. First, text in a dialog or bottom sheet can be found and clicked, for example a rename flow whose edit field lives in a sheet. Second, a class with several test methods, each launching activities with `AndroidViewModel`s, passes no matter what order the methods run in.